The loading screens cannot be brought over from the other league apps as they are. They always fetch their XML over the network, even in canned builds that should show bundled data. A screen cannot ask for the spinner when it reloads on resume. There is also no common way for a screen to report its page to Adobe once its data has arrived. Screens that are ported over expect all of this in the shared loading base, along with a few hooks they override. Canned builds should show their bundled documents, and current screens should behave as they do now.

Today `LoadingActivity` always fetches. `refresh` reads `getLoadingUrl()` and `useHttpCachePolicy()` on the UI thread. It then starts a worker that passes `fetch(...)` through `NodeFactory.nodeFromBytes` and hands the root to `loadWithNode`. `onResume` reloads only after the first resume and only if `shouldRefreshOnResume()` allows it, and it always calls `refresh(false)`, so no spinner shows. The class also declares its own `analyticsKeyRequest`. That field now belongs to `YinzMenuActivity`, which means the copy here would hide the base field and has to go.

For canned builds, I read `BaseConfig.CANNED` once at the start of `refresh` and ask a new hook, `getCannedLoadingId()`, for a raw resource id. Its default is 0. A nonzero id makes the worker use `NodeFactory.nodeFromRawXmlResource(this, cannedId)`, the same call the new `ConfigLoader` uses. Any other case keeps the URL path. I skip `getLoadingUrl()` when a canned id exists, because some screens probably build their URL from state that a canned build lacks. An alternative is to put this branch inside `fetch` or inside each subclass. Keeping it at the one spot where the root node is produced leaves `loadWithNode`, `populate` and the failure overlay the same for both sources. A missing or bad resource probably surfaces as `Resources.NotFoundException` or `IllegalArgumentException`. Both are runtime exceptions, so the existing catch turns them into the usual overlay message.

For resume, a `usesSimpleRefresh()` hook returning true keeps the current `refresh(false)`. A screen that returns false gets `refresh(true)` and so sees the spinner. The default matches today's behaviour, so existing screens don't change. `requestPositionFixWithLoad()` is a hook that ported venue screens override. No location service exists in this build, so it returns false and `refresh` doesn't consult it. I'll say this in its doc so nobody expects a fix to be requested.

For Adobe, `loadedAdobeExtraVarsReady()` is something a screen calls itself once its data is on screen. `refresh` doesn't call it, because only the screen knows when its data is actually shown. The method starts from `getAdobeExtraVars()` and, if the screen implements `AdobeManager.LoadingAdobeTracker`, merges in that interface's loaded variables, skipping a null result. It then calls `AdobeManager.trackPageView` with `getAnalyticsMajorString()` and `getAdobePageDetail()`, which defaults to null. I still need to confirm two things in `YinzMenuActivity`. First, `getAdobeExtraVars()` must return a fresh, non-null, mutable map, since I `putAll` into it. Second, `getAnalyticsMajorString()` must exist there. For now `AdobeManager` only logs, so this is cheap.

The class Javadoc needs correcting. `YinzMenuActivity` now runs `populateTitlebar()` in `onPostCreate`, after the subclass's `onCreate`, so it no longer runs inside `super.onCreate`. I'll also mention the canned resource. I should check subclasses that assign `analyticsKeyRequest`; they should compile against the inherited field. Any subclass that relied on the titlebar existing during `onCreate` needs a look.

Tests should cover several cases. With `CANNED` set and a nonzero canned id, the screen is populated from the raw resource without a network call. A canned build with id 0, and a non-canned build, still fetch `getLoadingUrl()`. A missing canned resource shows the overlay. A second resume calls `refresh(false)` by default and `refresh(true)` when `usesSimpleRefresh()` is false, and the first resume never reloads. `loadedAdobeExtraVarsReady` passes the merged variables and the page detail to `trackPageView`, and a tracker that returns null adds nothing.